The branch map screen names the collection of per-marker data in a misleading way. The accessor is called getAutoMarks and the field is called mks, though they hold the MarkerObj entries behind every map marker. The names should say what the data is, so the presenter, the contract and the activity read clearly. Behaviour must not change.

At present, BranchPresenter keeps the MarkerObj list in a field named mks. It exposes that list through getAutoMarks(), which BranchContract declares. "Auto" says nothing about the contents. The list is rebuilt in markAllPointsToMap, in parallel with markers, and BranchActivity reads it in two places. One is the "name" intent extra, which filters the list by name into the adapter. The other is isEnable(), which hands the list to the adapter and falls back to an empty ArrayList. I'm renaming the field and the accessor to markerObjs / getMarkerObjs so they match the element type and sit beside markers. I'm also renaming the local bs in the city filter to cityBranches while I'm in that code.

This is only a rename. The return type stays ArrayList<MarkerObj>? and the null handling is unchanged, so callers keep their orEmpty() and ?: fallbacks. The contract interface, the presenter and every call site in the activity must change together, or the build breaks. Other implementers or callers of getAutoMarks probably need a search too. The comment in routeToSearchScreen that mentions mks also needs updating. No new test is needed; a successful compile plus the existing behaviour is enough.